The product list's filter drawer misbehaves in three ways. If the user has already scrolled to the end of the list, applying a filter does not reload from the first page. Typing a non-numeric value such as "-" into a ranged input gives the user no feedback. Reset does not clear the typed value of a group that has an input but no options, such as shaft length. Filtering should always restart at page 1, bad numbers should produce the toast "请输入正确的数值", and reset should clear every input.

In ProductActivity the reset handler clears each group's input value inside the loop over that group's criteria. So `setInputValue("")` only runs when the group has at least one option. A group made of only an input keeps its stale value. The fix is to move the input-clearing out of the inner loop so it runs once per group. The confirm path parses the typed values inside a try that catches only JSONException. A string like "-" probably throws NumberFormatException, which escapes that try and is never reported to the user. I'll catch it there, show the toast, and return before the drawer closes or a request goes out, so the user can correct the value. The confirm path also calls `getProductList(true)` without resetting `mPageIndex`. After the user has paged to the end, the filtered query goes out with a later page index. I'll set `mPageIndex = 1` just before that call rather than rely on whatever the refresh flag does downstream.

The test should pin down all three cases. First, it scrolls the screws list until all 11 products are loaded and there are no more, then applies the filter, and still expects "共有2件". Second, after the existing over-range check, it enters "-" and expects the new toast. Third, it opens category 11, whose second row is an input-only group, types "400", presses reset, and expects the field to be empty and the count to stay "共有2件".